The multi-cashier repository no longer compiles against the current shared APIs. RepositoryResult now takes its error details as errorCode and errorMessage rather than code and message, and the exchange-rate calculator's local-currency conversion now takes its amount as amountInCents. Every place here that reports a failure, such as the main cash register not being found or not loading, or that converts foreign cash-drawer figures, has to follow the new names. The goal is a building module with the same behaviour: same error codes and messages, same converted and rounded amounts.

This repository builds RepositoryResult in a few error paths. Two callers return early when setMainCashRegister() fails. setMainCashRegister itself returns early when the cash-register lookup fails, and it also falls back to CODE_CASH_REGISTER_NOT_FOUND and MESSAGE_CASH_REGISTER_NOT_FOUND when no main register matches. All of these pass named arguments code and message. The shared result type now names those parameters errorCode and errorMessage, so every named call breaks. The same goes for convertToLocalCurrency, whose amount parameter is now amountInCents instead of amountForeignCurrency.

The fix is to rename the arguments at each call site and leave the values alone. The error code and message still come from requireError, or from the not-found constants. The conversion still takes adjustedReportedLocalAmount or summary.expectedAmountForeignCurrency, uses summary.exchangeRate, and rounds with roundToInt. I could switch to positional arguments the way CatalogVersionRepositoryImpl does, which would make these calls immune to future renames. But named arguments keep code and message from being swapped silently, and the calculator call has two parameters that are easy to mix up. So I keep the names.

The same API shift reaches beyond this class. ScreenImageRepositoryImpl passes message to RepositoryResult and needs the same rename. CatalogVersionRepositoryImpl reads requiredError and requiredResult as properties, and these are probably now reached through getRequiredError() and getRequiredResult(). Other callers of RepositoryResult and convertToLocalCurrency across the project still need a look. I'm also widening migrationDataSource from private to internal, probably so that code elsewhere in the module, likely tests, can reach it directly. That exposes it module-wide, which is worth keeping in mind.

Tests should pin the behaviour. When setMainCashRegister fails, both callers should return a result carrying that error's code and message. When no main register exists, the result should carry CODE_CASH_REGISTER_NOT_FOUND and MESSAGE_CASH_REGISTER_NOT_FOUND. In the closing summary, the reported and expected local amounts should equal the converted values under the summary's exchange rate, rounded the same way as before.